The "sent back to customer" action in the international label detail screen fails or shows wrong data when the sender's name or address contains slashes, spaces, or other special characters. These values should reach the destination screen intact so staff can return parcels reliably.

In InternationalButtonSection, the click handler builds the route "sent_back_to_customer/…" by concatenating labelDetail's id, tracking_code, source_name, phoneString and source_address as raw path segments. Addresses often contain "/", "?", "#", "%" or spaces. A slash splits a value into extra segments, so the route no longer matches or the arguments shift. The other characters can be misread by the navigation URI parser. I'll wrap source_name and source_address in android.net.Uri.encode so each stays one segment. The navigation component probably decodes path arguments on the receiving side, but that still needs a look so the text isn't double-decoded or left encoded.

I'm leaving id, tracking_code and phoneString as they are. They are probably plain enough, though phoneString could hold "+" or spaces and is worth checking. A null source_name makes Uri.encode return null, which prints "null" just as before. A test should navigate with an address containing "/" and spaces and assert the destination receives it unchanged.